The PayDialog field holding the shown Dialog is named `presenter`. That name suggests an MVP presenter, not the dialog window, so readers of the close handling and of the code that shows the pay dialog are misled. Rename it so the name says what it holds. Behaviour stays the same.

PayDialog keeps the Dialog it lives in as a public field called `presenter`. BaseActivity creates that Dialog through Dialog.create with R.layout.dialog_pay and stores it there. It then calls init, sets cancelable to true, sets dismissListener back to the PayDialog, and calls display. In onClick, the img_close case only posts the "close" PayEvent and calls dismiss when the field is non-null. With no dialog attached, a close tap does nothing at all. I am renaming the field to `dialog` so it matches its type, Dialog, and its actual role.

The field is public and written from outside, so BaseActivity has to change in step: all five uses in its pay flow. I still need to search the project for any other reads or writes of `presenter` on PayDialog, including reflection or layout bindings, before I call this complete. The null guard and its comment stay as they are apart from the wording. A test should confirm two things: tapping close with a dialog set posts one close event and dismisses it, and tapping close with a null dialog posts nothing.